The comment list action view still reaches shared singletons through Java-style getInstance() calls and reads a comment's text through getContent(). This no longer lines up with how those Kotlin types are exposed. The copy-success toast, the no-network toast, the delete-cancel tracking event and the long-comment trimming should keep working as before, using the Kotlin-style property access those classes now offer.

DefaultUnifiedCommentListActionView calls ToastManager.getInstance().showToastById in two places: once after copying a comment to the clipboard, and once when HttpUtil reports no network, so the dialog stays open. ToastManager is a Kotlin object, and it is gaining an instance property whose getter returns the object itself. Switching both call sites to ToastManager.instance is the idiomatic Kotlin spelling of the same singleton. It changes nothing about which toast appears or its duration argument of 0 or 300. For the same reason, DeleteCommentCancelProvider.getInstance()?.let becomes instance?.let. I keep the null-safe call so the page type is still only put when the provider exists, and an empty EventData is still posted otherwise. The comment's getContent() becomes the property content. The existing length check stays as it is: content longer than 200 characters is cut, with a null content counted as 0.

I rewrite only the call sites and leave behaviour alone, because the related files are moving to the same property style (ValueHolder.instance, for example). A few other places actually go back to getInstance(), so I should check each accessor's declaration and not assume every singleton now exposes instance. A test should confirm that copying still shows the copy-success toast, that being offline shows the no-net toast without closing the dialog, and that a 350-character comment is still trimmed to 200 characters plus the suffix.